The KR band dialog's output power spinner draws its value and the description under it on top of each other, so neither can be read. Some other dialog groups also lack a visible name: the RU type choices in the Khons band dialog and the vendor choices in the LTE band dialog should each be headed by their name. These are field layout problems from issue 30. The frequency band dialog test should catch them on a tablet-sized landscape screen, with real text measurement, so the overlap cannot come back unnoticed.

The frequency band test launches the app and opens the band dialogs through their DIALOG:... keys. It then checks behaviour: the XCAN preset centres the span, the Khons dialog lists four RU types and three vendors with RU(32TRX) checked, and Next stays disabled until the choices are made. It never looks at geometry. Under Robolectric's default graphics, text is not really measured, so baselines and heights mean little. The screen size is also whatever the runner defaults to. An overlap like the KR output spinner's would pass unseen.

So I need two class-level settings before any layout assertion can mean anything. GraphicsMode NATIVE gives real font metrics. A fixed qualifier, w1280dp-h800dp-land-mdpi, lays the dialogs out on a landscape tablet-sized screen. I set both on the class rather than per method. The class runs one test per JVM (the class comment explains why: a second start meets the first app's menu timers), so there is only one method to affect anyway. The other dialog tests probably need the same settings for their side-by-side checks, and that still needs a look in each class.

The KR dialog only appears when FeatureCSA.SUPPORT_BAND_PRESET_KR is on. I turn the flag on, open DIALOG:SYS:FREQBAND:SHOW with false, and inside R.id.dSpnOutput I take child 0 as the value and child 1 as the description. That child order is an assumption about the spinner's layout, and the cast will fail loudly if it is wrong.

I compare text lines rather than view bounds. The description's text starts at its top plus getTotalPaddingTop. That point must be at or below the value's top plus its baseline. A bottom-versus-top comparison would be fooled by padding: the views could touch while the glyphs overlap, or the reverse. I also require description.isShown(), so that hiding the description cannot pass the check. Afterwards I dismiss the dialog, set the flag back to false, and wait up to 2000 ms for it to leave. The flag is static, and the XCAN and Khons steps that follow should see the non-KR path. Also, a dialog still attached could confuse the next open().

For the group names, I assert that the first text in R.id.lyType is R.string.p3_marker_table_type. Likewise, the first text in the LTE dialog's R.id.lyVendor must be R.string.lc_vendor. For this I use DialogsHost.texts. The namedBeside helper in DialogsHost fits a value with a label to its left on the same line. Here the name heads a group, so first-text order is the right check, not horizontal placement.

The layouts themselves also need to change. The KR spinner's item needs the description stacked under the value. The type and vendor groups need their labels first in the group's container. I will check these XML files when I edit them rather than assume their current shape. The test then pins three things: the description is visible and below the value's baseline on the landscape tablet screen, the group names come first, and the existing flow still reaches Next and sets LTE:CF to 1840e6.